The event detail test that checks a comment event opened from the event tab is weaker than it looks. It forces an unusually tall screen through a config qualifier and scrolls the comment list itself. So it never checks that, on a normal-sized screen, a user can scroll the page down to the comments and see both rows above the comment bar. I want the test to run at default size and to prove that both comments and the comment input really appear on screen together.

The test `aCommentEventFromTheEventTabShowsItsCommentsUnderTheBar` now runs under `@Config(qualifiers = "h2000dp")`. That gives a very tall window, so nearly everything fits without scrolling. It then waits for "Nice walk", calls `scrollToPosition(1)` on `recyclerView`, waits for "Great photo", and checks that the footer root and its input have `View.VISIBLE`. Neither check shows that anything is actually on screen. `visibility` can be VISIBLE while the view is clipped or scrolled away, and the text wait probably only finds a bound view. The real layout puts the list inside `scrollView`, with the comment bar pinned at the bottom. What matters to the user is the page scroll, not scrolling the list on its own.

I'll remove the qualifier and the now-unused `Config` import, and run at default size. I'll wait until `list.childCount == 2`. Both rows have to be laid out, which also catches a nested RecyclerView that only measures one row. Then I'll scroll `scrollView` to `list.bottom` and wait until each child has non-zero height and `getGlobalVisibleRect` returns true. I'll assert that `texts(list)` contains both strings. The footer check becomes `isShown` plus a global visible rect on `footer.input`. That is stricter than the old visibility flags, because it takes parent visibility and clipping into account. It needs an `android.graphics.Rect` import.

Edge cases: if the list never lays out a second child, the child-count wait will fail early, and that is the intended signal. The existing check that the empty-state text "등록된 댓글이 없습니다." is absent stays the same.